The request classes name their first constructor parameter inconsistently. It is requestTag in some, token in others, RequestTag or logTag elsewhere, and what is passed there is actually the user's session id. Anyone reading or calling these constructors can't tell what the value means, and a name like "token" or "tag" invites passing the wrong thing. The first parameter should be named the same way everywhere, in a way that says it is the user session id. One loop variable, named Argument, should also follow normal Java naming.

In GetObjectRequest, all three constructors take a first String called requestTag and pass it straight to super together with the method, the URL from mountURL, and the two listeners. Nothing in this class reads the value itself. It only forwards it to Request. Going by how callers use it, the value is the user session id, so "requestTag" misdescribes it. The sibling classes use token, RequestTag and logTag for the same slot, which makes the mismatch worse. In mountURL the loop variable is capitalized as Argument, which reads like a type name.

The fix is a pure rename. All three constructors take userSessionId and pass it to super unchanged, and the loop variable becomes argument. Behaviour stays exactly the same. The URL is still built by appending '/' plus each argument when arguments is non-null, result still starts as RequestResult.EMPTY, and the objectClass assignment is unchanged. I considered adding a dedicated type or wrapper for the session id, but that would force changes at every call site and into the base Request. A consistent name gets the clarity without touching the API shape. Since Java parameter names don't affect callers, nothing downstream breaks.

The same rename has to go through MoveRequest, VerifyLocationRequest, GetWorkListRequest, GetLocationListByTypeRequest, ItemsListRequest (including its @param javadoc) and GetWorkRequest. MoveRequest also gets the same loop-variable fix. The base Request's own parameter name probably deserves a look for consistency too. No new test is strictly needed. Existing tests should still show the same URLs from mountURL, with and without arguments, and the same first argument reaching super.